The sort options on the search results screen (default, price, newest) have no working handler, so picking one does not re-order the results. Choosing an option should reload the results in that order, starting from the first page.

Today the listener's onCheckedChanged is declared native and has no Java body. Whatever it does is hidden, and nothing in plain code ties the sort radios to a request. I want a readable handler that maps each checked radio id to a sort code: result_sort_default to "10", result_sort_price to "20", result_sort_new to "40". It then calls the activity's sortBy, which stores the sort type and calls requestPage(true), so the list restarts at sequence 1 instead of appending. That needs com.symetor.shop.R imported here, and sortBy must be reachable from this package.

I leave result_sort_sales out on purpose. Its click handler toggles between "30" and "31" on each tap. A check-change listener never fires when the already-checked radio is tapped again, so it cannot toggle. Handling sales here as well would send a second request. An id that is not mapped falls through and does nothing. A test should check each radio and assert that the request carries the matching sort code and starts from the first page.